Our custom text widgets (the edit text, spinner text, radio button and number text view) do not follow the app's theme switching. They resolve their style id and listen for changes through a separate font-size registry and apply styles with a separate styler. The material library's ThemeManager, whose RippleManager these views already use, is never consulted. When the current style changes, these widgets can stay on the old appearance. They should pick up and reapply the active style from the same theme manager as the rest of the UI, both on attach and whenever it changes.

Right now the edit text gets its `themeKey` from `FontSizeManager.resolveScaleId` in `init`, but only outside edit mode. It registers with `FontSizeManager` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, in both cases only when `themeKey` is non-zero. On a notification, `onScaleChanged` asks `FontSizeManager` for the scale for that key. When the scale differs from `currentTheme`, it restyles: `applyStyle` runs `ViewStyler.apply`, then `initStyle`, then `applyEasyMode`. The logic is sound. The problem is the source. The style id, the change notifications and the style application all come from a registry that is separate from the material library's `ThemeManager`, and that manager is what drives style switches. So these views probably miss the switches entirely.

I'll rebind the views straight onto the library. `ThemeManager.getStyleId` resolves the key, `registerOnThemeChangedListener` and `unregisterOnThemeChangedListener` replace register and unregister, and the listener method becomes `onThemeChanged(OnThemeChangedEvent)`. It reads `getCurrentStyle(themeKey)`, and `ViewUtil.applyStyle` replaces `ViewStyler.apply`. I could instead keep `FontSizeManager` as a bridge that forwards library events. That would still leave two notification paths that could disagree, and another layer for no gain. The library already offers the same shape of API (style id, current style, listener), so the swap is mechanical.

The edge cases keep their current behaviour. In edit mode, or when no id resolves, `themeKey` stays 0 and registration is skipped. On attach I still call the listener by hand with a null event, so changes made while the view was detached get caught. The method ignores its argument, so null is fine. The `currentTheme != scale` guard still makes the first pass restyle and turns repeat notifications into no-ops.

The same change has to land in `CustSpinnerTextView`, `CustRadioButton` and `CustNumberTextView`. `CustNumberTextView` extends `CustTextView`, so that base class probably uses the same pattern and needs converting too. I also need to search for any remaining references to `FontSizeManager` or `ViewStyler`. A test should pin down several things. An attached widget registers with `ThemeManager`, and switching the current style triggers exactly one `applyStyle`. A repeat notification with the same style does nothing. After detach, the widget no longer receives events. In edit mode there is no registration at all.